When a map file is opened or reloaded, the zoom and scale it was saved with are not reliably restored. A file saved with the Terrain setup at that setup's lowest zoom can open showing a different zoom. After zooming and scaling beyond what the file's setup allows and then reloading with F5, the file's zoom and scale of 1 do not come back. Reopening or reloading should always show exactly the zoom and scale stored in the file, with no leftover unsaved state.

In the deferred block that applies loaded settings, GeoMapViewer reads the tile cache zoom from mSettings first. It then calls mMap.setTileProvider(provider), and only after that calls mMap.setScale(mSettings.getScale()) and mMap.setZoom(mSettings.getZoom()). Installing the provider makes the map clamp its current zoom and scale to the provider's limits. The events from that clamping are written back into mSettings. So by the time the code reads the settings, they already hold the map's old values, clamped, and not the file's values. Reloading from zoom 19 and scale 4 into Terrain shows this. The fresh Terrain open at zoom 2 probably fails the same way, through the new map's initial zoom.

The existing comment explains why the provider has to be installed first: zoom, scale and center must be checked against its limits and projection. So I keep that order. Suppressing the listeners during installation would be more invasive and could hide real clamping. Instead I read zoom and scale into locals before the provider goes in, just as zoomCache already is, and apply those locals afterwards.

The tests cover both cases. First, a file rewritten to map.setup=Terrain and map.zoom=2 opens in a new GeoMapViewerHandler, and a label shows "2". Second, with the file switched to Terrain, I set the map to zoom 19 and scale 4, confirm it counts as modified, and press F5. Afterwards the map and the settings are both at zoom 13, the map scale is 1, and the viewer is not modified.